The settings screen decides whether to show the "new version" marker by calling a version-comparison helper that lives on the home activity. This makes the settings screen depend on an unrelated activity class just to compare two version strings. Move the comparison into the shared utilities, with the same behaviour, so both screens use one neutral helper and the settings screen no longer imports the home activity.

Right now compareVersion is a public static method on HomeActivity. HomeActivity calls it to decide whether to open the upgrade dialog. SetActivity imports HomeActivity only to call it for the versionNew indicator. The method splits both strings on dots and drops any non-digit tail and any leading zeros from each part. A shorter numeric part counts as smaller; parts of equal length are compared as text. Missing parts count as empty, so "2.0" and "2.0.0" come out equal. That logic is fine. The problem is where it lives. UtilsTools already holds getVerName, which SetActivity uses, so that class is the natural home. I'm moving the method there unchanged, with a doc comment saying a positive result means a is newer.

Both call sites switch to UtilsTools.compareVersion, and SetActivity drops its HomeActivity import. I should search the project for any other HomeActivity.compareVersion callers, since removing the method would break them. A unit test should pin down a few cases: "2.1.0" beats "2.0.9", "2.10" beats "2.9", suffixes like "2.1-beta" compare as "2.1", "02" equals "2", and "2.0" equals "2.0.0".